Several date fields in the DeauContent models (article and video published_at, and the article image's photo_saved_at) are typed with an unclear single-letter type `s`. Readers and callers cannot tell what it represents or how to use it. These fields should use a standard, recognisable zoned date-time type. The colour alpha component, currently named `a`, should get a descriptive name. The JSON wire format must stay the same.

Today the DeauContent model imports `w1.d.a.s`, an unclear name, and uses it as the type of `publishedAt` on the article and video payloads and of `photoSavedAt` on the article's nested Image. Nothing in the model says what `s` is. Anyone formatting or comparing these dates has to guess. I'm switching them to `org.threeten.bp.ZonedDateTime`. The sibling TrendContents model is moving off its own unclear `s_2` type to that same ThreeTen backport type, so both home-feed models will agree. I'm not using `java.time` here, even though one new article model does, because staying on the backport keeps these two models consistent. The colour's `a` property becomes `alpha`. I keep `@Json(name = "a")` so the payload keys don't change.

Moshi needs a registered adapter for the backport ZonedDateTime. I still need to check that the shared Moshi setup provides one and that its parsing matches what the old type accepted. Every caller that reads `.a` on the colour, or treats these date fields as the old type, has to be updated to compile. A test should decode a sample payload with `published_at`, `photo_saved_at` and an `a` colour channel. It should check that the zone and instant come through correctly and that `alpha` holds the value from `a`.